When a player runs /gw setwarp with an empty hand, the warp should get the same default menu icon as when no item is held at all: a fixed item ID with empty lore and enchantments. Today an empty hand is treated as a real item, and re-saving an existing warp with an empty hand overwrites its icon data. The default display name should also show as italic.

In the setwarp branch I take the held ItemStack `is` and only guard with `is != null`. The server can report an empty hand as a non-null stack of type AIR instead of null. In that case the new-warp path stores the air stack's "typeId:durability" string as GUI.ID instead of the fixed "276:0". The existing-warp path also rewrites the GUI section from the air stack, which drops settings such as the enchantments already on that warp. An air icon probably breaks the menu later, since air carries no usable item meta. The fix is to treat AIR exactly like null in both places: the condition becomes `is != null && is.getType() != Material.AIR`, which needs the Material import. I am checking the type rather than trying to normalise `is` to null earlier, because the two branches already read `is` directly and the guard is the single decision point in each. The default display name uses "&i", which is not a formatting code. Italic is "&o", so I am correcting both occurrences in that string.

The tests should cover both cases. Setting a new warp while holding air should give a GUI.ID of "276:0", and the warp should appear in the list. Re-setting Spawn with an empty hand should leave its enchantment list (DAMAGE_ALL:5) unchanged.